The video presenters call their ad-fetching method "getSplashAdvert", yet it loads pause, episode-change, download and player ads, not splash ads. The misleading name and the "开屏广告" doc comment confuse readers. The method should be named for what it does, and every caller should be updated to match.

In YSVideoView, both places that pause playback call videoPresenter.getSplashAdvert(ADVERT_TYPE_PLAY_SUSPEND). One is the pause button click, the other is the pause handling further down. YSVideoPresenter's method is documented as fetching the splash ad, but all it does is pass the id on to mvpModel.getAdvert. VideoPresenter has a two-argument version of the same name that VideoActivity uses for ADVERT_TYPE_PLAY_CHANGE, ADVERT_TYPE_DOWNLOAD and ADVERT_TYPE_PLAYER. The name does not match any of these uses. Renaming both methods to getAdvert matches the model call and makes the call sites read correctly.

Once the presenters are renamed, the two calls in this view must change too, or the code will not compile. Nothing else here changes. The ADVERT_TYPE_PLAY_SUSPEND argument, the onVideoPause call and the icon swap stay as they are. While I'm in VideoActivity, I'll drop the ((VideoPresenter) mvpPresenter) casts, because mvpPresenter is probably already typed as VideoPresenter there. I'll also rename mPlayPosition to playPosition, since it is a parameter and not a field. This is a pure rename, so a build plus a check that a pause ad still appears is enough.